Tapping LOGOUT ACCOUNT on the male user's profile tab signs him out at once, so a stray tap ends his session. It should first ask "Logout account?", log out only on Logout, and keep him signed in on Cancel, matching the admin's logout.

ProfileDetailContent renders ProfileScreenContent. It passes a fresh Boolean state in the slot the screen uses for its premium sheet. Below the screen it places its own button that calls onLogout directly. The screen's kind-16 action, PremiumAction, only raises that state, so nothing ever asks before logging out. I plan to keep that state in a local, confirmLogout, hand it to the screen, and treat it as the logout request. When it is true, an AlertDialog appears. Its confirm button calls onLogout with RequestActionsContent 0. Its dismiss button uses RequestActionsContent 1, and dismissing resets the flag. The title and text come from OfficialAdminScreen 2 and 3, the same as the admin's dialog, so the wording stays consistent. The direct logout button goes away.

SignOutTest needs to change. After tapping Profile it should wait until LOGOUT ACCOUNT is on screen, tap it, and check that "Logout account?" shows. Only then should it tap Logout and check that the user is null and the route is "login". A Cancel path test would probably help too.